The column header's change listener is still written against the old template API. It takes the sidecar-specific event type, reads the template through the scanner-specific accessor, and uses the old column lookup and bar-chart column names. The template proxy, the header panel and the new chart-field picker all now use a single template API. This listener must move to that API so it compiles and keeps reacting to column changes.

Today `ColumnChangeListener.onTemplateChanged` takes a `SidecarTemplateChangeEvent` and tests it with `containsAny`. It reaches the template through `chartHolder.getScannerTemplate()`, looks up the column with `findColumn`, and reads the chart column with `getBarChartColumn`. The new `TemplateProxy` fires a plain `TemplateChangeEvent`, and `ChartFieldsPanel` tests that event with `isAnyOf`. `ColumnHeaderPanel` now calls `getTemplate()`, `findById` and `addChangeListener`. The old signature therefore no longer overrides the listener method, and the old accessors no longer match the rest of the API. So I move the listener onto the same names. I don't add an adapter or keep the old names as aliases, because that would leave two parallel APIs for one concept.

The logic itself does not change. Only COLUMNS events are handled. The column is still looked up by id in the current template, because the held column object may be a stale copy. The three early returns stay as they are, so unless bar charts are disabled, no bar-chart clearing happens when the current column's display type is not inside-chart enabled, when no chart column is set, or when this column is the chart column. One edge case still needs a look: `findById` may return null if the column was removed, and the code dereferences `scannerColumn` without checking. A test should fire a COLUMNS change through the proxy and confirm the listener runs. It should also confirm that picking a different chart column leaves the current chart column's bar alone.